The business flow contract names its calls onTime and onTimeRange, with parameters like start/end hours, yet they actually fetch a flow detail by id and search flows by order type, keyword, page and page size. Callers misread them. The calls should be named for what they do.

The TimeCallback interface declares onTime(long timeMillis) and onTimeRange(String start, String end, int startHour, int endHour). Its own doc admits the strings and hours aren't kept in step. BusinessFlowPresenter implements them as getFlowDetail(id) and search(id1, id2, executor1, executor2). In this search activity, the editor action, onLoadMore and the text search path each call executor.onTimeRange(orderType, keyword, pageIndex, 20), with onLoadMore passing searchedOrderType as the order type. So the names and parameters say "time range" while the call is a paged search. I rename the calls to loadFlowDetail(long flowId) and searchFlows(orderType, keyword, page, pageSize) rather than only fixing the docs, because every call site reads badly.

Argument order and behaviour stay the same. Only the names change. pageIndex resetting to 1, incrementing on load more, and the page size of 20 are untouched. The presenter, the interface docs and BusinessFlowDetailActivity's two onTime calls must move too, and anything else implementing TimeCallback probably needs a look. There is no logic to test beyond compiling. At most, a presenter test could check that searchFlows passes its four arguments to search in order.